The paging code in ArticleListFragment, which appends a newly loaded page of articles to a category's list, is hard to read because of its local names. The list of newly added entries is called `l`, which looks like the digit 1. The flag `findMediumRectangle` reads like an instruction and suggests a medium rectangle, but it only records whether the load-more placeholder was found. I'd like these names to say what they hold, with no change to paging behaviour, so the next person touching this code doesn't misread it.

The code walks the incoming `articles` and skips any whose id already appears in `category.getSubItems()`. Each new article goes into `existingArticles` and into `l` as an `ItemKey` of `FULL_CARD_TYPE`. It then scans `items` backwards for the entry of kind `LOAD_MORE_TYPE`. When it finds one, it sets `index` and `findMediumRectangle`, inserts `l` at that index and notifies the adapter. `hasMore` follows whether `l` is non-empty and `loadingMore` is cleared. If nothing new arrived and the placeholder was found, the placeholder at `index + l.size()` is removed. The logic is fine; the names are the problem. `l` gives no hint of its contents, and `findMediumRectangle` describes neither what is searched for nor that it is a result rather than a goal.

I'm renaming `l` to `addedItems` and the flag to `foundPlaceholder`. I'll also update the one comment that mentions `l` by name, since it would otherwise point to a variable that no longer exists. It's tempting to simplify `index + addedItems.size()` to `index`, because the guard guarantees the list is empty there. I'll keep the expression as it is so this stays a pure rename with identical arithmetic. The older comments about the medium rectangle could be looked at separately.

Both names are locals, so nothing outside this block changes. Behaviour should be identical. Any test should confirm that a page of only duplicates removes the load-more placeholder and sets `hasMore` to false. It should also confirm that new articles are inserted just before the placeholder.